Several dialog and fragment comments describe host lookups using opaque names such as D0(), q1(), S3() and l(). These do not match the getContext(), getParentFragment(), dismiss() and EventBus calls the code actually makes. The comments should name the real calls so readers can follow the lookup order.

In this dialog, restoreFilter and fetchFilterItems first check whether getContext() is a FilterVoucherHost, and their docs describe that. The docs, however, call the two candidates D0() and q1(), names that appear nowhere in the code. A reader has to guess that D0() means getContext() and q1() means getParentFragment(). The same unclear names show up across the other dialog fragments. There S3() stands for dismiss(), and one comment says a SnackHolder is given to l() when the code posts it on EventBus.

I am only correcting the comments, each against the code beside it, and the behaviour stays as it is. Renaming methods or extracting a shared host-lookup helper would touch logic, which is not wanted here. Each comment keeps its meaning: the order of the check, the fallbacks to an empty list or null, and the statement that at most one listener is notified. There is nothing to test beyond checking that the build still compiles. I still need to search the other files for any leftover opaque names.